The schedule calendar list test never exercises moving to the next month. It should cover the next-month control: the screen must ask the backend for the following month's schedules and show an empty day list when there is nothing scheduled. That keeps month navigation from silently regressing.

Today the test in ScheduleCalListActivityTest opens a schedule detail from the day list and then taps rightTv to check that ScheduleListActivity starts. Nothing touches next_month_iv, so a broken month switch or a wrong request date would go unnoticed. I want to click that view and confirm that the last scheduleManageList call carries a jsonStr whose startTime is the first day of the next month. I also want to confirm that the day list adapter drops to zero entries.

I compute the expected month with a Calendar set to day 1 before adding a month. That keeps the date clear of end-of-month clamping, such as January 31 becoming February 28. I format it with SimpleDateFormat in Locale.ROOT so the string does not depend on the device locale. Both checks go through idleUntil, because the request and the adapter update are probably asynchronous. The new step runs before the rightTv click, so that assertion stays as it is. The fake backend probably returns no schedules for the new month, which is what makes the zero count hold. That is worth confirming.